The session-expiry handling in ResultSubscriber's onError compares the error code against bare numbers 2001 and 2002. The codes that mean "not logged in" and "login expired" should come from the app's shared constants, so they stay in step with the rest of the SDK and read clearly.

Right now onError checks `code == 2001` and `code == 2002`, and either one calls onLogin(). The comment says this posts LoginOutEvent without a toast. Any other code except 1019 shows the message when msg is non-null and isToast is set. The numbers carry no meaning at the call site. If the server's login codes ever change, this check could silently drift from whatever else in the project looks at them. I'll switch to AppConstant.no_login and AppConstant.login_time and add the import. Those fields probably already exist. I still need to confirm they hold 2001 and 2002 and that they are compile-time int constants, so behaviour stays the same.

I'm leaving the 1019 literal and the comment as they are, since I'm only touching the login codes. A test should check three things: 2001 and 2002 each trigger onLogin() with no toast, 1019 shows nothing, and any other code still toasts when msg is set and isToast is true.